The file chooser helper currently relies on its own sample-style filter class (ExampleFileFilter). The project also has a filter class in the shared io util package that does the same job. FileSelector should use that shared filter so there is one implementation to maintain, and opening and saving should behave the same as they do now.

FileSelector keeps a single JFileChooser so that the filter carries over between dialogs. It builds an ExampleFileFilter from the suffixes and description and installs it as both a choosable filter and the active filter. jp.caldatra.io.util.MyFileFilter extends FileFilter and is probably built from the same (suffixes, desc) arguments. However, it is package-private, so FileSelector cannot reach it from its own package. The fix is to make MyFileFilter public, import it, and change the field type and the constructor call. Rewriting ExampleFileFilter to match would keep two copies alive, so I am not doing that.

I still need to check that MyFileFilter's constructor takes a String[] plus a String. I also need to check that any other method FileSelector calls on filter, perhaps for suffix handling on save, exists with the same meaning. Once nothing refers to ExampleFileFilter, it can probably be deleted. A test should confirm that files with the given suffixes pass the filter, that directories are still accepted so users can navigate, and that the description shown is unchanged.